When the splash ad is closed before the splash timeout, the splash never goes away. At the timeout it still sees a loaded ad and waits for a close that already happened. The splash should finish at the timeout in that case.

Today, onAdClosed only schedules a skip if `timedOut` is already set. A close before the timeout deliberately leaves the timeline running. When STEP_TIMEOUT then fires, it sets `timedOut` and skips only when `!adLoaded`. An ad that loaded, showed and was closed early still has `adLoaded` true, so neither path ever calls `skipAfterDelay`. The splash hangs.

I could clear `adLoaded` in onAdClosed, but that flag says whether an ad loaded, and other code may rely on it. I could skip right away on an early close, but the intended behaviour is to keep the timeline running until the timeout. So I'll record the close in its own `adClosed` flag and let the timeout skip when `!adLoaded || adClosed`. I'll also fix the comments to say "showing" rather than "loaded". A test should cover three cases. An early close skips 200 ms after the timeout. A late close skips 400 ms after the close. An ad still showing at the timeout keeps the splash up.